Each query in the LDAP reader has its own alias-dereferencing setting, but the searches sent to the directory do not reliably follow it. A query with dereferencing turned off should be searched without dereferencing, and one with it on should dereference always, independently of its parent or child queries. Separately, leaving the referral policy empty should simply mean "no referral setting" and must not break the read. This matters because alias handling changes which entries come back, so results are silently wrong when a query's setting is ignored.

The reader lets the user turn dereferencing on or off per query, using the deref checkbox in the editor or the deref column in the example's settings table. The search requests that reach the directory probably do not carry that per-query choice. Most likely the dereference mode is fixed once for the whole JNDI context, so every search gets the same value no matter which query issued it. The referral policy combo box can also be set to an empty string, and passing that straight into the JNDI environment probably either fails or means something the user did not ask for. Both need a look in the reader's search code before I change anything.

I want the dereference mode chosen at the moment each query runs. That way a parent query and its nested child queries can differ. An empty referral policy should be left out instead of passed through as a value. I do not want to open a separate context per query just to vary this one property. Setting it per search, or per request on the existing context, keeps connection handling as it is.

To prove this, the tests have to see what the server actually receives. I will add an overload of TestSupport.directory that takes a list and registers an in-memory operation interceptor. The interceptor records the DereferencePolicy of every search request. The old one-argument form delegates with a throwaway list, so existing callers stay the same. The list is a CopyOnWriteArrayList because the server's threads append to it. In the editor-level test, the first query has deref switched off, the child has it on, and the referral policy is emptied. The test expects "[NEVER, ALWAYS, ALWAYS, ALWAYS]" and that jdoe is still returned. The example-level test turns deref off on the second row and expects "[ALWAYS, NEVER, NEVER, NEVER]".